When a USB receipt printer's link stops taking data after the port has opened, `sendBytesData` on the USB port still behaves as if the bytes went through. The caller gets no sign that anything failed, so a receipt can silently vanish. A failed write on a USB printer port should make the send report failure (-1) instead of success. There should also be a test that pins down both the normal send and the lost-link case.

Today `sendBytesData` in `BaseUsbPrinterPort` splits large payloads into sections and calls `this.write` for each one. For short payloads it writes the whole buffer once. In both paths the return value of `write` is thrown away, so a negative result from a dropped or released USB link never reaches the caller. I want each `write` call checked, and a negative result should make the send return -1 at once. In the sectioned path that means the loop stops at the first failed section instead of pushing the rest into a dead link. I prefer an early return here over collecting errors or throwing, because -1 stays within the method's int return contract and callers can already compare against it. What a successful send returns stays as it is. The other paths in the method still need a look.

For the test, I'm extending the existing permission test in the USB printer device manager test. After the port opens, a three-byte ESC @ LF command should report 3. Then I break the link by pulling the port's private `connection` field through reflection and releasing the printer's first interface. The next identical send should then report -1. Reflection is clumsy, but I'd rather not widen the port's API just for a test. Since the test's purpose changes, its name and doc comment should change too.